The start-file test covers a slot with progress, the shop corner and deleting the slot. It does not cover what the same corner does on a slot that is empty again: it should offer hard mode. Declining should keep the slot new, and accepting should start a fresh hard-mode game. That path needs regression coverage.

Today `slotWithProgressShopCornerAndDelete` does several things. It seeds stage 3 and gold 500. It checks that the corner on that slot leads to the research shop with those values. It deletes the slot and ends on `Game.COVER`. The slot is then empty, so it is the natural place to check the corner's other role without building new state. I extend this test rather than write a new one, and rename it `slotWithProgressShopCornerDeleteAndHardMode`. I start again and go to `Game.FILE`, then tap the corner at 600,380. First I answer the hard-mode prompt at 527,300, which should be "no" and leave the slot new. Then I tap the corner again and answer at 527,100, which should be "yes".

The "no" pass matters as an edge case. It shows that declining leaves the prompt available and does not start a game. After "yes" I wait for `Game.MAIN_GAME` and assert two things. `Param.isHardMode` must be true. `Save.loadData("stage", 1)` must read 1, so the deleted slot's stage 3 does not come back. `isHardMode` is static, so I probably need to check that other tests reset it and do not inherit hard mode.